Screens that implement ListHost and load their list through a LiveData of Resource cannot hand that LiveData to the host's list ability and have it display the list. Each screen writes its own observer to submit data, pick an empty state and wire a retry button, and these observers drift apart. A shared way for a ListHost to observe such a LiveData is wanted. It should push loaded data to the list, keep stale data in place on errors, show the empty state once loading ends, and let the caller choose what the empty-state button does.

Today the list ability only offers the abstract pieces for this: submitList, getAdapter, and the empty-config checks. Every host that observes a Resource<List> repeats the same rules. I want one extension on ListHost. ListHost now comes from the single listhost package, which is where the other call sites' imports are being pointed, so it has one home. The extension casts the receiver to AbilityHost to reach lifecycleOwner and findAbility(IsListAbility). I am relying on hosts implementing both interfaces. A host that does not will fail at the cast, so that assumption is worth noting in the doc comment or checking at call sites.

The submit rule is exact. Data is submitted when the status is not LOADING or the data is non-null, and the resource is not an error. A loading value that carries cached data still refreshes the list. A bare loading value does not blank it, and an error keeps whatever is on screen. The data is copied with toList(), so the adapter never holds the caller's list. Once loading ends (any non-loading status, error included), I make sure an empty config exists by falling back to a default EmptyViewConfig. Then I let getEmptyRes choose the state, passing EmptyStateAction(ability, emptyRetry). emptyRetry defaults to NoOpCallback, so callers that need no retry can leave it out.

Tests should cover four cases. Loading with null data does not call submitList. Loading with cached data does. An error leaves the list untouched but still sets up the empty state. Success with an empty list ends in the empty view whose button calls emptyRetry.